The DefaultVisitor test also checks that a plain ANTLR visitor, one that is not a ContextVisitor, reaches every token in the tree. To feed that count it puts an extra token under the ident inside the block. That check is outside what this test is meant to cover and ties it to how contexts dispatch generic visitors. The test should cover only DefaultVisitor's own behaviour.

The test builds a root holding a paren with an IdentContext and a block. The block holds an IdentContext named `hidden`, which carries a TerminalNodeImpl for token 104, "x". Near the end, after checking that a trailing ";" token makes `root.accept(visitor)` return null, it builds an anonymous AbstractParseTreeVisitor. That visitor sums 1 per terminal and expects 2, meaning the "x" and the ";". As far as I can tell, the "x" token exists only for that count. This final check probes generic ANTLR traversal through our contexts, not DefaultVisitor, so I will drop it and keep this test about DefaultVisitor.

Once the check is gone, the block only needs a child ident, so I will add a bare `new IdentContext()` and keep the tree shape the same. The imports for AbstractParseTreeVisitor and TerminalNode then become unused and should go. CommonToken and TerminalNodeImpl are still used for the ";" token. I still need to confirm that the `seen` assertions and the aggregate-result assertions only look at contexts and never at the "x" token. No production code needs to change. The test should keep pinning which contexts DefaultVisitor visits and that a token as the last child yields null.